Several problems in the create-shortcut screen's search and value flows need fixing. When a search fails validation, such as a missing mandatory value, the loading indicator stays on screen. A search with text and a document type returns early even when that type allows search. Tapping the value button a second time, after a value was picked, does nothing. Choosing an attribute that lacks its JSON details can crash or leave the wrong operations and the wrong mandatory state. The user should always get a cleared indicator and a working search and value picker.

The search handler shows the host activity's progress at the start and hides it only at the end of the method. The comment there already admits that the early returns inside the try skip that hide. So when the mandatory-value check fails, the user sees the error message while the spinner keeps running. The same happens in the branch that warns about search text on a document type that does not support search. I'll hide the progress right before each of those returns, using the same MainIDMActivity guard the method uses at its end. I'll also update that comment so it no longer says the progress stays on screen.

The second branch has a worse flaw. Its condition only checks that strSearchText is non-empty and that mBtnDocType's text is non-empty. The button probably always shows at least its "Document Type" placeholder, so almost any search with text lands there. It then reads jsonObjectSelectedDocumentType without a null check. And it returns whether or not the inner search flag check passes, so a document type that does allow search still never gets searched. I'll tighten the outer condition instead of adding more nested checks. It should require that a real type is chosen (the text is not the placeholder), that the object is non-null, and that search is not allowed. Then only the case that truly needs the warning returns early, and everything else falls through to the normal search.

In btnValueClicked, the tag on mBtnValue starts as the JSONArray from setValueType but becomes a Bundle once a value is picked. The unconditional cast then throws, the catch swallows it, and the second tap silently fails. I'll use the tag when it is still a JSONArray. Otherwise I'll rebuild the array from the "attributeArray" string in the Bundle on mBtnAttribute. I still need to check that every path that sets mBtnAttribute's tag stores a Bundle with that key. If one doesn't, the cast or getString will fail, and the exception will go into the same catch block.

In the attribute-result handling, mType starts as null and is probably only filled inside the selectedJsonObject branch. For attributes without that object, generateOperations receives null. I'll seed mType from the bundle's "type" so those attributes get their proper operation list. The mandatory check dereferences selectedJsonObject directly. I'll treat a null object as mandatory, which matches the existing rule that a missing "required" key counts as required.

The mandatory flag after auto-selecting the first operation is worked out from operationName, a display name. The Operation branch passes the raw operation "name", and both are compared against the same operator strings, so the display name can give the wrong answer. I'll pass the raw name of the first entry from generateOperations(mType) instead. This assumes that list always has at least one entry; otherwise optJSONObject(0) returns null and the chained call will throw. getOperationsListFirstValue probably makes the same assumption, but I want to confirm that for every type.

Tests should cover these cases. The progress must be hidden after the mandatory-value error and after the unsupported-search warning. A document type with search allowed must actually run the search. Picking a value and then tapping the value button again must still open the picker with the attribute's array. An attribute bundle without "selectedJsonObject" must get the operations for its "type" and must be marked mandatory. And the initial mandatory state must match what choosing the same first operation by hand would produce.